The email module always talks to the Microsoft Graph SDK's built-in service root, so a deployment that needs a different Graph endpoint cannot point the module at it. I want the root to be readable from the module's configuration, under a custom setting named "graphServiceRoot", with the SDK default still used when it is absent. The module also has to build against the updated core module API that the other module controllers are moving to.

Today the lazily built `repository` is created as `Repository(moduleId)`, so nothing from the module configuration reaches it. I'll read `configuration.custom?.get("graphServiceRoot")` and pass it as a nullable second argument. A missing `custom` map or a missing key then gives null, which `Repository` should treat as "use the SDK default". The `Repository` constructor still needs a look to confirm it accepts and honours that optional root. The cast is `as String?`, so a non-string value in the settings would throw a ClassCastException when the repository is first built. I'm accepting that rather than silently ignoring a misconfiguration. Because the property stays lazy, a logout event that arrives before any view is shown still builds the repository with the configured root.

The rest is the same core API migration the grade, my-service and my-classes controllers are going through. `Navigator.getCurrentActivity()` becomes the `currentActivity` property. The `activity` property override becomes a `getActivity()` function override. `MooActivityListener` is now a class, so the anonymous object must call its constructor. The widget is read with `getWidget()`. The `when` in the event handler needs an `else -> {}` branch, probably because the compiler now demands exhaustiveness there. Tests should check that the repository receives the configured root when it is set, receives null when `custom` or the key is absent, and that showing a view from another module still waits for `onCreated` before pushing.